In the arm-pose blending code of the MoBends mixin, the quaternion written back into the arm rotation is called the target, but it actually holds the interpolated pose. I want it renamed to describe what it holds, so later edits to the blending logic are not misled.

Right now the method takes the current Euler angles from currentEuler and the target angles targetXRad, targetYRad and targetZRad. It interpolates each axis with Mth.m_14179_ using alpha, converts the three blended angles into a quaternion with flashlight$eulerXYZToQuaternion, and copies that quaternion's components into rotation. That local is named targetQuat. The name suggests the pure target orientation, when it really holds the blended value partway between current and target, so it clashes with the real target*Rad angles nearby. Anyone tuning alpha, or adding a path that snaps straight to the target, could easily misread it.

I only rename the local to blendedQuat, which matches blendedX, blendedY and blendedZ. The arithmetic, the conversion call and the rotation.set call stay the same, so behavior does not change and no other code needs updating. I still want to check the rest of the class for any other quaternion named as a target, so the naming is consistent. No new test is needed beyond confirming it compiles and that the arm poses look the same in game.